In ResourceSlots, the icon-loading code copies `entry` into a redundant local alias (`entry1`) and then uses the alias for the null check and for reading `power`. This makes the method harder to read than it needs to be. It should use `entry` directly, with no change in behaviour.

The method calls `this.game.loadIcon(entry.tier, entry.power)`. It then assigns `entry` to `entry1` and checks `entry1 != null`. Inside that check it builds a one-element `ids` array from `entry1.power` and refreshes `this.cache` through the `PackedImageLoader` acquired for pack `entry1.power / 1000`. The alias is never reassigned, so it adds nothing. It does make a reader wonder whether the check guards something different from `entry`. The same kind of pointless alias appears elsewhere in the project, such as `g2D`, `stream1` and `target1`, and those are being cleaned up the same way.

I will drop the alias and refer to `entry` throughout. I am keeping the null check rather than deleting it, even though `entry.tier` is already dereferenced before it. Removing the check would be a separate decision and could hide other paths worth a look.

Behaviour must stay identical. The same ids go to `loadImages`, the same pack key (`power / 1000`) is used, and the same cache replacement happens. A test could confirm that the cache ends up holding the icon for a given power id.